The course hub tests are moving from hand-built model objects to driving the real practice screens by taps. Today the hub test base cannot support this: answer pictures and sounds, both the course's media and the app's right/wrong answer sounds, may fail to load or play. The base should make these work so the hub tests can run the practice screens end to end.

Today CourseHubTestBase signs a learner in with a saved access token, creates the cache folder, and clears out hub_ and .mp4 files before each test. The hub tests built their data by hand, such as a TestLesson with Vocabulary objects marked understood, so nothing ever played a sound or drew a GIF. They are switching to fetching real lessons through ApiProcessUtils and tapping through PracticeVocabularyActivity and similar screens, using SkillTest's tap, choose and confirmCheck, which are now public. Those screens show answer pictures and play course audio along with the app's right/wrong feedback assets. Under Robolectric, a GIF needs a shadow, and a MediaPlayer source with no media info probably fails to prepare.

I'll give the base the same Config SkillTest uses, with ShadowGifDrawable and instrumented pl.droidsonroids.gif. In setup I'll also install a ShadowMediaPlayer media info provider that accepts any source with a duration of 800 and a preparation delay of 0. A blanket provider is simpler than listing each URL and asset, which the tests never inspect. The tests should still cover full walkthroughs, such as a lesson test's words answered right or wrong, and confirm that results are saved and shown.